When the SMS code is sent, the "receive message" prompt is built with String.format, and the countdown value is passed wrapped in an explicit Object array. That is clumsy and draws varargs noise from lint and readers. It should be tidied with no change to the text the user sees.

In SmsCodeSentTask.run, after the "code sent" toast, the code formats the smssdk_receive_msg string with the current countdownSeconds. It passes that value as String.valueOf wrapped in new Object[]{...}. Only after that does it reset countdownSeconds to 60 and call startCountdown. String.format is a varargs method, so the explicit array is redundant. Passing the single String argument directly builds the same array at the call site, so the formatted text comes out the same. This is cleanup, the same kind as dropping redundant casts on getRefreshableView and getLayoutInflater elsewhere.

I keep the String.valueOf conversion so the format string's placeholder keeps receiving a String. I also keep the order of operations: the prompt must still read countdownSeconds before it is reset to 60, as the comment says. Nothing else in this class needs to change. A check only needs to confirm that unreceiveText shows the same HTML as before for a given countdown value.